IndexedCallback, which forwards a picked Integer and four integer holders to a limit setter, is still typed against the Compose state and Kotlin function types. The surrounding UI callbacks no longer use those types, so this class should match the project's own holder and callback types and keep building and dispatching correctly.

Right now IndexedCallback implements kotlin's Function1 and keeps four MutableIntState fields, first through fourth, which the constructor fills along with an int kind. Neighbouring callback classes like RuleActionThunk, ServerDispatch, MixedThunk and PrefValueAction are dropping the androidx and kotlin imports for the project's own callback and state types, and this class has to follow. I plan to implement callbacks.Function1, change all four fields and constructor parameters to state.PrefsHolder, and delete the two imports. That beats changing only the interface, because the limit setters that receive these holders probably expect the new holder type too.

The constructor order (four holders, then kind) and the rule that every kind gets the same holders in the same order stay the same. Some siblings use unclear names such as P.e0_2 for what used to be MutableIntState. I still need to check whether those match state.PrefsHolder at the call sites that build IndexedCallback, and that each setter's parameter types line up. A test should build the callback for each kind, invoke it with an Integer, and check that the matching setter gets that value plus first through fourth in order.